The static inventory fields on Main are named inv, inv1, inv2, inv3 and inv6. Nothing in those names says which menu each one holds. In the first leather-armour page, Main.inv2 is the field that gets replaced and opened, so readers have to trace every opener to learn which field means what. This makes click handling and future pages easy to get wrong. Each field should have a descriptive name that says which menu it holds, and the doc comments should match. Menu contents, slot layouts and titles must stay exactly as they are.

Today openLeatherInv1 creates a 54-slot inventory titled Main.LeatherInvName followed by " §71/3" and assigns it to the static Main.inv2. It then fills the seven colour columns and puts the next-page button in slot 53 and the main-menu button in slot 49. Finally it opens that same shared instance for the player. The other openers follow the same pattern: the hard menu uses Main.inv, hats Main.inv1, boots Main.inv3 and the main menu Main.inv6. The doc comments repeat those bare names. For example, the leather comment says the page replaces "the shared Main.inv2".

Nothing is broken at runtime. The problem is readability. The numbering does not follow any order a reader could guess. inv2 is the first leather page, while inv is the hard-armour menu. Anyone writing click handling has to open each util to find out which field belongs to which menu. Mixing up two of them would compile without complaint and fail quietly.

I will rename the fields for what they hold. Main.inv2 becomes Main.leatherInventory1, matching the class name and the "1/3" page number. inv becomes hardInventory, inv1 becomes hatsInventory, inv3 becomes bootsInventory and inv6 becomes mainInventory. I am choosing a plain rename over keeping the old fields alongside new aliases. Two static fields pointing at the same menu would invite exactly the drift this is meant to remove. I am also leaving the storage model alone: the field stays static, is reassigned on every call, and the player is shown the shared instance. Changing how menus are stored would alter behaviour, and that belongs in its own piece of work, not in a naming cleanup. The comments that talk about the shared instance keep their meaning and only take the new name.

In this file the assignment, every setItem call on slots 10 through 43, slot 53, slot 49 and the openInventory call all switch to Main.leatherInventory1. The slot numbers, item variables and title string stay exactly as they are. The title comment says anything finding the page by title must match the full string, so the title must not change. The reflowed comments should still say that each call replaces the field, so it holds the page opened last.

Beyond the util classes, Main's own field declarations have to be renamed. Every reader of these fields also needs a look, most likely inventory click or close listeners that compare against Main.inv2 and its siblings. Missing one of them fails at compile time, which helps. The other leather pages probably have their own numbered fields that deserve the same treatment, but I still need to check how they are declared and used. If any config, docs or other code refers to the old names by string, those need checking too.

A test should open the first leather page for a mock player. It should then assert three things. First, the inventory the player sees is the same object as Main.leatherInventory1. Second, its size is 54 and its title is unchanged. Third, the aqua column (slots 10, 19, 28, 37), the lime column (15, 24, 33, 42), slot 53 and slot 49 hold the expected items. Matching checks for the boots, hats, hard and main menus against their renamed fields would confirm that the rename changed only names.